The device classes for the CW900 family, alongside ID205L, OnCoach100, OnMove900 and the shared BuisinessDevice base, declare their reactive return types through imports from a package called `unnamed`. These carry meaningless names (`xw7`, `fp0`, `bc5`, and elsewhere `ev1` and `ObservableSubject`), so it is hard to tell what a method hands back or what its callers subscribe to. These signatures should use the standard RxJava types (Single, Completable, Observable, PublishSubject) consistently across the device hierarchy. The device behaviour must stay the same.

CW900 extends ID205L and overrides a long list of device operations. It returns `xw7<…>` for the one-shot queries: activity switch, current watch face name, all watch faces, device state, model number, sports mode and weather-enabled. It returns `fp0` for the setters, such as the activity switch, sport sort, shortcuts, watch face and weather. It returns `bc5<Integer>` for the progress streams from firmware update, wallpaper upload and watch-face upload. All three come from `unnamed` imports. From the way they are used, they are probably Single, Completable and Observable. `just("165")` is a single value, the setters carry no payload, and `error(...)` and `timeout(...)` are applied to progress integers. The names do not say this, and that is the whole problem.

The fix is to import `io.reactivex.Single`, `Completable` and `Observable` and write those names in every signature and static call. The method bodies stay the same. `getModelNumber` still returns a fixed "165" without talking to the watch. The sport-sort array is still sized to `IDOSportsFactory.getMaxNumberOfSports`. `updateFirmware` still maps an unknown or null type id to `UpgradeType.UNKNOWN` and the error branch. AGPS_ONLINE keeps its 15000 ms timeout. The `doOnError` hooks still stamp the device type onto a `CustomException` and let other errors pass through unchanged.

I could add type aliases or wrapper types instead. Java has no aliases, though, and wrappers would add another layer that callers must unwrap. Nearly everything already goes through `commandManager`, whose return values feed straight into these signatures. Naming the library types directly is the only choice that keeps every override compatible with no adapters.

Because these are overrides, CW900 cannot change alone. Its return types have to match ID205L and BuisinessDevice, so those need the same change. That includes `getMusicEventPublisher`, which moves to `PublishSubject`, and the anonymous `ev1` observer in `retrieveProductSettings`, which becomes a `DisposableCompletableObserver`. CW900B overrides `getModelNumber` ("180") and `updateFirmware`, and OnCoach100 and OnMove900 import the same types, so they change too. The command manager probably declares the same types as well and needs a look. The `unnamed.TimeIndexedTrack` import in ID205L is not a reactive type and stays as it is.

Some call sites still use terse method names: `Completable.k()` for the no-op shortcuts, `Completable.x(...)` for the weather conversion failure, and `.v(...)` on the `setWatchFace` chain. Their meaning is unclear from the name. I should check that they resolve on the library types and behave as the comments describe. `setSportShortcuts` should complete at once, and a weather conversion exception should become an error signal rather than escape to the caller. OnCoach100's `Completable.n(emitter -> …)` needs the same check. A mismatch here would show up as a compile error or a different operator, not a silent type change.

Tests should pin down the behaviour around the type change:
- `getModelNumber` emits "165" for CW900 and "180" for CW900B.
- `setSportShortcuts` completes without touching the command manager.
- A throwing weather conversion yields a `CustomException` error tagged with `SET_IDO_WEATHER_INFO` and the device type.
- An unknown update id errors with `FW_UPDATE_FAILED`.
- Upload errors that are `CustomException`s carry the device type afterwards.